Several composable classes hold observable state under different, unclear types: kb2, TextState and Binding. ComposableRenderer's constructor takes showSystemUi as kb2, and its lambda cases cast text, error and callback slots to kb2. Callers therefore cannot pass a plain Compose State. I want these slots typed as the standard Compose runtime State, so that state values flow between composables without ad-hoc wrapper types.

Right now ComposableRenderer takes its third constructor parameter, showSystemUi, as kb2. In its kind-1 branch it casts object9 to kb2 for the text state. In its kind-2 branch it casts object10, object8, object7 and object6 to kb2 as the error content, restart, sign-out and continue slots. Related classes do the same with TextState or Binding, for example ContentBoxLambda, GameScreen, StackedLayoutMeasure, ResultModalComposable, HeaderComposable and the animateColor helper. Only getValue() is called on these slots in the code in front of me, such as configFlow.getValue() in GameScreen and textState.getValue() in the timer effect. So androidx.compose.runtime.State is probably the natural common type.

I will retype the fields, parameters and casts to State and import it, rather than keep kb2 and wrap or adapt at the call sites. Adapters would only hide the mismatch. The ordering warning in the constructor's comment still applies, because I change types and not the positions of the callback parameters. Every site that builds these objects or reads the slots has to change together. That covers animateColor's return type and the derivedOf result in TimerEffectKt, plus files I still need to look through. Any caller that relies on a kb2-specific method beyond getValue() still needs checking. A test should pass a plain State into ComposableRenderer and confirm it renders and that each callback slot still fires.